CourseTocAdapter2 sits on an expandable-list base class whose API has unclear names. Holder creation is W and X, binding is U and V, refreshes are S and T, and the holder's expand state and toggles are x, v, w and C. The adapter is hard to read, and even its own comments have to name T(true). CourseTocAdapter is moving to the same expandable RecyclerView library with descriptive method names. This adapter should use that library too, so both course table-of-contents adapters share one API. Expand, collapse, refresh and click behaviour must stay exactly as it is.

Right now CourseTocAdapter2 extends b_2. It overrides W to inflate course_toc_item_child and X to inflate course_toc_item_parent. U and V cast the holder and model and pass them to bindChild and bindParent. The match-refresh routine calls S(parentPos, childPos) when a child matches and T(true) when only the parent matches. Its comment says nothing is refreshed when neither matches. The inner ChildViewHolder extends a_2, and ParentViewHolder extends c_2. ParentViewHolder calls x() to test whether it is expanded and v() or w() to collapse or expand. It overrides C() to return false.

The names themselves are the problem. Nothing in them says what they do, so every reader has to work out each role from how it is used. The sibling CourseTocAdapter now extends the library's ExpandableRecyclerAdapter, with onBindChildViewHolder and onBindParentViewHolder taking the library's ChildViewHolder, ParentViewHolder and Parent. Keeping the second adapter on b_2 would leave two expandable APIs side by side. I could add readable wrapper methods on top of b_2, but that keeps the odd base class and adds a layer, while the sibling has already made the move. So I map each override and call to the library by its role. W becomes onCreateChildViewHolder and X becomes onCreateParentViewHolder. U becomes onBindChildViewHolder, and V becomes onBindParentViewHolder with a Parent parameter in place of r6.b_2. S becomes notifyChildChanged, T becomes notifyParentDataSetChanged, x becomes isExpanded, v becomes collapseView, w becomes expandView, and C becomes shouldItemViewClickToggleExpansion. The @Override annotations are useful here: if I map a method wrongly, the build fails instead of the code silently defining an unused method.

There is a naming clash to handle. The adapter's inner classes are also called ChildViewHolder and ParentViewHolder, the same simple names as the library's holder types. So I write the library classes fully qualified in the extends clauses and in the bind-method parameters, and import only ExpandableRecyclerAdapter and Parent, as the sibling adapter does. The casts to the inner holder types then still refer to the adapter's own classes. I also reword the refresh comment so it names notifyParentDataSetChanged(true) instead of T(true).

Several behaviours have to carry over exactly. shouldItemViewClickToggleExpansion must keep returning false, so a tap on the row does not toggle it and only the arrow handlers expand or collapse. The early return when tocParent.getChildList().size() is 0 stays, so an empty group never toggles. Both toggle paths, the click handler and onExpandClicked, keep their order: rotate the arrow, invalidate expandField, then collapse or expand. On rebind, an expanded group still gets resetArrowRotation and a collapsed one still gets clearAnimation, so recycled views do not show a stale arrow.

Some things outside this file still need a look. CourseTocParent probably has to implement the library's Parent for the cast in onBindParentViewHolder to be valid. The build configuration has to include the library. The q6 and r6 classes may no longer be used once both adapters move; I should check other callers before removing them. Anything that calls the old single-letter methods on this adapter from elsewhere would also have to switch over.

Compiling proves the signatures, but tests should pin down behaviour. A child match should call notifyChildChanged with the matched parent and child positions, a parent-only match should call notifyParentDataSetChanged(true), and no match should refresh nothing. Tapping the expand control on a group with children should alternate between expanded and collapsed and rotate the arrow each way. Tapping a group with no children should do nothing. A plain row tap should never toggle expansion.